The step detector sensor is currently handled like a one-shot trigger sensor and goes through requestTriggerSensor. It is not one-shot, so starting a collector with it fails or behaves wrongly. It should register as a normal listener and deliver step events continuously.

TRIGGER_SENSOR_TYPES holds TYPE_SIGNIFICANT_MOTION and TYPE_STEP_DETECTOR. The collector probably checks this list to decide whether a sensor takes the trigger path, where requestTriggerSensor is called and the sensor is re-armed after each event, or the ordinary listener path. The step detector is a continuous sensor that reports each step, not a one-shot one, so placing it in this list is the bug. Requesting a trigger for a sensor that isn't one-shot is likely rejected, which would make start() fail for it. Significant motion is truly one-shot and stays in the list.

The smallest fix is to remove the step detector from the list and update the doc comment, noting that only one-shot types belong there. I could instead check the sensor's reporting mode at runtime, but the code relies on this fixed list, so I'm keeping that approach. It still needs a look whether other code relies on the step detector being in this list. The test should build a collector with only a step-detector sensor and assert that start() returns true, which shows it takes the listener path.